The floating mini player pops onto the screen abruptly instead of fading in, and the close-tap handling no longer matches how the rest of the app reaches the playback facade. Other code also expects a listener type on NorlaLioManager, named PlayerCallback, that carries a "window shown" event. The mini player should start transparent and fade in smoothly, while close still stops playback.

Right now NorlaLioManager gives floatView an anonymous FloatEventListener that only handles onEvent. When type is 0 it calls floatView.release() and then stops playback through PlaybackFacade.instance. Other code has moved to PlaybackFacade.Holder.INSTANCE, and Application imports NorlaLioManager.PlayerCallback, so this file has to provide that type and use the same accessor. I'll keep the release-then-stop order on close.

For the show event I'll declare a nested interface that extends FloatEventListener and adds onFloatShowEvent, rather than adding a method to FloatEventListener itself. Changing that shared interface would force every other implementer to change too. Because setEventListener still takes the base type, whatever shows the window probably has to check for the subtype before it calls the new method, and that call site still needs a look. My handler only sets floatView's alpha to 0 and leaves the fade to the caller. So if nothing fades it in, the player stays invisible. A test should check that alpha is 0 right after the show event and is back to 1 once the fade finishes, and that a close tap releases the view and then stops playback.